In the web search suggestion adapter, the local flag that getView uses to decide between dark and light styling is named bgColor. The name suggests a colour value, but it holds a boolean: first the raw darkTheme setting, later the result of MainUtil.isDarkMode. That makes the many light/dark branches in getView confusing to read and easy to get wrong when editing. Please give the flag a name that says what it means. Rendering must not change: the same text colours, icons, button backgrounds, scrollbar thumb and row background for each theme.

getView declares a local boolean, bgColor, set to the field darkTheme. When it inflates a new row, it passes that value to MainUtil.isDarkMode to choose the grey text colour for name and info. Later, on the bind path, it reassigns bgColor to MainUtil.isDarkMode(darkTheme). From then on the flag drives almost every styling choice: holder.back and holder.icon setDarkColor; the find-row icon when item.type is 1; the highlight link colour (Color.WHITE against 0xff1e66c8); the copy button's link or other drawable; the edit button's south-west or north-west arrow with its background pre-colour; the fallback search and public icons; the API 29+ scrollbar thumb; and the row background selector. Near the icon-loading code it is reassigned again from the same expression.

The problem is the name. "bgColor" reads like an ARGB int for a background. In practice it is a yes/no answer to "are we in dark mode". Conditions like "if (bgColor)" or "bgColor ? Color.WHITE : ..." make a reader stop and work out that a boolean is meant. Some branches also sit right next to real colour constants such as 0xff505050 and 0xff3f3f3f, which makes the mix-up easier. Renaming it to isDark makes each branch read as what it is: choose the dark variant or the light one.

I could go further. I could compute the dark-mode result once at the top, so the flag never holds the raw darkTheme value. I could also drop the reassignment inside the listLoader block. But the flag's value does change in one place. The inflate path passes the raw setting into isDarkMode, and the bind path overwrites it with the isDarkMode result. Merging those steps is a behaviour question, not a naming one. I want this change to be a pure rename, with every assignment and every read kept exactly where it is, so it can be reviewed at a glance and cannot change rendering. Tidying the repeated isDarkMode calls can be a separate change if anyone wants it.

For edge cases, I have to catch every use of the old name. That includes the inflate path before the bind section, the scrollbar block that runs only when SDK_INT is at least Q and parent is non-null, and the final background selector. A missed reference would fail to compile, so the compiler will catch omissions. I should also check that isDark does not shadow a field or clash with another local in getView. The field is darkTheme, so probably not, but it is worth a quick look. scrollbarDark is a separate field and stays as it is.

Nothing outside this method should need to change. The variable is local to getView, and none of the calls it feeds (setDarkColor, setColorIcon, setTextIcon, setBgPreColor, setImageResource, setBackgroundResource) change signature or arguments.

Any test should pin down that rendering is the same. For darkTheme set to values that make isDarkMode return true and false, a bound row should get the same link highlight colour, copy and edit drawables, edit button pre-colour, icon fallback drawables and row background selector. On API 29+, the scrollbar thumb should switch only when the theme flips. Existing UI or screenshot checks for the search list, if there are any, should pass without changes.